When several work orders are put into execution at once, the logbook entry, the OPMT support-network insertion and the status messages to external systems (SEOS, Aware, iTower) go out on every pass, even for orders that end up in the "not generated" result. Also, the work-part lookup that decides the real start/end dates probably keys on the wrong order. Only orders actually moved to execution should be recorded and notified.

Right now, after the status change attempt for an OT, the code unconditionally calls CenManEmWorkOrderHelper.insertLookBook (when the OPMT parametrization check passes), insertLogBook, CenManEmIntSeosHelper.sendSeosData, aware.sendWorkOrderStatus and CenManEmCoWsItowerHelper.sendWorkOrderStatus. The existing comment even says they "run on each pass". The boGenerada and boNoGenerada flags already record whether this OT went into execution, and boNoGenerada feeds the NoGeneradas result just below, so a rejected OT still gets a logbook row and external status pushes that do not reflect reality. I'll wrap that whole integration block in if(boGenerada) and reword the comment to say it runs per OT put into execution. I could instead check boNoGenerada and skip, but boGenerada states the intent directly and keeps the existing "not generated" handling untouched. It's worth a look whether the two flags can both be false on some path; in that case nothing gets sent, which seems right.

Separately, the ID_OT condition used to fetch CenmanEmOtParteTrabajo is built from pCenmanEmOTOrig.getIdOt(). The id of the OT being processed is held in loIdOt, so I'll use that, probably so each order's own work parts decide whether the real start is stamped and the real end cleared. A test should process a batch with one order that succeeds and one that doesn't, and assert the logbook and external senders are invoked only for the successful one. It should also check that the work-part search uses that order's id.